The playback code sends controller messages with bare integer action IDs: 5 for play/pause, 7 for seek, and others such as 3, 8, 15 and 32 elsewhere. A reader cannot tell what these numbers mean without looking them up. They are also easy to mistype, and they cannot be searched by intent. In the VOD play info view, every play/pause and seek message should name its action through the SDK's shared action-ID definitions rather than a literal. This should match how the status handlers, exit views and start-play code are being updated. Runtime behaviour must not change.

In this view, `ControllerStrMsg` is built with raw integers in several places. When the view is visible while `PlayInfoCenter.getPlayParams().isPaused` is true, it sends action 5 with "1" and true, then hides. In two places that reset or report seeking, it sends action 7 with a `handle` map carrying "progress" and "distance". When `type == 1`, it schedules TOMINI after 2000 ms and sends action 5 with "1" and false. The numbers carry no meaning on their own. The same values are scattered across other classes: `PlayStatusImpl`, `PlayStatusExtImpl`, `DefinitionModel`, `AbstractExitView` and `VodStartPlay`. Any change to what an ID means would need a hunt for literals.

`PlayModelDefine.ID` in `com.hm.playsdk.model.base` is the natural place for the names, since the model side dispatches on these IDs. I'll import it here and use `ACTION_PLAYPAUSE` for 5 and `ACTION_SEEK` for 7. I could add private constants inside this view, but that would just duplicate the mapping per file. Using the shared definition keeps one source of truth. The other files use the same class for `ACTION_TIMEREFRESH`, `ACTION_FULLSCREEN`, `ACTION_STOPPLAY` and `ACTION_TENCENTAD`.

The important edge case is value equality. `ACTION_PLAYPAUSE` must equal 5 and `ACTION_SEEK` must equal 7, or the model side will route these messages differently. I'll confirm those values in `PlayModelDefine.ID` before swapping them in. I'm touching only the action argument. The string sub-arguments ("0", "1", "2"), the boolean flags and the map contents stay as they are. The `handle.put("tobegin", 0)` after the first seek message and the `PlayBIHelper.reportSeek` call after the second also stay as they are. If the constants are compile-time finals, the generated code is probably identical.

For a test, I'd pin down that the messages sent in the three paths carry the IDs the model layer expects. The first path is pausing while visible. The second is seeking, with progress from `mPlaySeekBar`. The third is the type 1 path, which must still send "1" and false. A simple assertion that `PlayModelDefine.ID.ACTION_PLAYPAUSE` is 5 and `ACTION_SEEK` is 7 would also guard against someone renumbering the definitions later. A quick search for any remaining `ControllerStrMsg(` calls with numeric first arguments would show what is left to convert.